When a POST request in the request builder fails partway through, the output stream, the input stream and the HTTP connection are left open. This happens when writing the form body fails, when the server returns an error, or when reading the response throws. Repeated failures can leak sockets and file handles. Every request should release these resources whether it succeeds or fails.

Right now the POST path opens the connection's output stream, writes the UTF-8 form body, and closes the stream. It then reads the input stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the input, and calls disconnect before returning the body. All of that cleanup only runs on the happy path. Any exception from write, getInputStream, or read jumps straight to the outer catch, which prints the stack trace and returns "". That path skips close and disconnect. An error status that makes getInputStream throw is probably the most common trigger.

The code targets plain streams and may run on a Java level without try-with-resources, so I'm using explicit nested try/finally. Each stream is closed in its own finally right after use. The whole exchange is wrapped in an outer finally that calls connection.disconnect(). Returning the body from inside the try still runs disconnect. The outer catch keeps its current behavior of returning "". A test should make the write or the read throw and check that the streams are closed and the connection is disconnected. The normal response body should still come back unchanged.